The static settings holder uses names that say nothing about what they hold. la_FlashExceptAds is really the no-ads flag, la_Popsinger is the stored launch count, la_RestaurantRewrite and la_Aloud are the AdMob interstitial and app-open unit IDs, and la_SourceNorthNose is the IronSource app key. Anyone wiring in real IDs has to guess which placeholder goes where. Please give these fields descriptive names without changing any behaviour.

Today lake_optimizer exposes public static fields whose names don't match their contents. flash_except sets la_FlashExceptAds only when no_ads is exactly 10000. It also reads start_times into la_Popsinger and writes back that value plus one. parameterize_wrong loads the interstitial with la_RestaurantRewrite and passes la_SourceNorthNose to IronSource.init. finalization_angle loads the app-open ad with la_Aloud. I'll rename these to la_NoAds, la_StartTimes, la_AdmobInterstitialId, la_AdmobAppOpenId and la_IronSourceAppKey. The placeholder values stay as they are. Other fields, such as la_SupermarketDisassembler and la_MrsRoof, probably deserve the same treatment, but I'll leave them until I know their use. A mechanical rename keeps this reviewable as zero-behaviour.

Every reader has to move with it. That covers flash_except, including its log line text; parameterize_wrong; finalization_angle; and the ads, game and flash_except tests. In the same pass I'll rename CJni.la_More to la_Activity and CJni.la_FinalizationAngle to la_AppOpenAd. Inside finalization_angle, its own private field then becomes la_Ad to avoid the clash. I still need to check for other references across the project, including any native or reflective lookups by name. The existing tests should pin that behaviour is unchanged: the flag is true only for 10000, a stored 4 reads as 4 and is saved as 5, and the app-open holder is reused across loads.